The alarm-scheduling code sets Calendar.AM_PM using bare 0 and 1, so readers must remember which number means morning and which means afternoon. Wanted: the morning/afternoon choice reads plainly in the source, with alarm times unchanged, so the scheduling logic is easier to check and maintain.

Right now, when building the alarm Calendar, the code sets HOUR from getDateTime[3]. It then sets AM_PM to 1 when that hour is above 12 or equal to 12, and to 0 otherwise. After that it subtracts 15 minutes. Those 0 and 1 values are correct, since Calendar.AM is 0 and Calendar.PM is 1. The problem is only readability: a reader has to know that encoding to check the noon and afternoon branches. Replacing the literals with Calendar.PM and Calendar.AM makes the intent explicit and does not change behavior.

I'm keeping the branch structure as it is, even though the two PM branches could be merged. The goal here is a like-for-like cleanup, not reworking the logic. The same literal-to-constant cleanup is going into the Calender AM/PM code, the HTTP 200 checks, and the "phone" service lookup, so I'm keeping this one consistent with those. A test should confirm that the hours 11, 12 and 13 each give the same alarm time as before, including the 15-minute rollback.